Disabling a trap on a data URI does not reliably undo what enabling it did. The URI that actually gets bound is worked out from the data present at that moment. When that data has changed by the time the trap is disabled, the unbind can land on a different node. The original listener is then left attached and the configuration manager's trap-enabled bindings stay wrong. The same happens when all data bindings are cleared on reload.

Enabling and then disabling a trap, for example a card fan status, must release exactly the binding that enabling created, whatever the data looks like in between.

Today `doBindDataListener` passes the requested URI through `getMappableURI`, binds the listener on the result, and records that mapped URI with `configManager.addTrapEnabledBinding`. `doUnbindDataListener` calls `getMappableURI` again on whatever it is given. Because the mapping depends on the data present at call time, the second call can resolve to a different node than the first. The unbind then misses the real listener, and `removeTrapEnabledBinding` targets the wrong entry.

`clearDataBindings` has a related problem. It iterates `configManager.getTrapEnabledBindings()`, which holds already-mapped URIs, and feeds them back into the unbind, so they get mapped a second time.

My plan is to have the dispatcher remember, for each trap-enabled requested URI, the URI it actually bound. I'll keep this in a `ConcurrentHashMap` keyed by the requested node, because binding and unbinding may probably happen from different threads. On unbind I remove the entry and use the stored value. I fall back to `getMappableURI` only when nothing was recorded, which keeps any path that never went through the map working as before.

Slot bindings (`slotTrapEnabling`) stay out of the map, just as they stay out of the configuration manager, so a reload still never touches them. `clearDataBindings` will iterate a copy of the map's keys instead of the manager's set, since the unbind removes entries while the loop runs.

One edge case is two requested URIs that map to the same bound node. Unbinding one of them must not drop the configuration manager's entry while the other still relies on it. So I only call `removeTrapEnabledBinding` when no remaining map value equals the node being unbound.

A linear `containsValue` scan is acceptable for the number of trap bindings involved. The JMX add/remove transient paths probably route through these methods and still need a look.

Tests should pin down that adding a transient trap on a fan status, changing its value, and removing it both delivers the trap and reports a successful removal. Other agent tests that previously published extra slot state just to make mapping line up should no longer need it.